When stale segments are dropped in CompositionRenderer, the old segment ids are walked through an unclear method name, `k_3()`, instead of the ordinary iterator call. I want the standard collection call used there, so the code reads and compiles against the public API and behaves the same.

The code works out the segment ids that are present in `activeRenderers` but not in `newRenderers`, using `Sets.difference(...).immutableCopy()`. It then copies that set with `ImmutableSet.copyOf` and gets an iterator from it through `k_3()`. That is an unclear name rather than the normal `Iterable` contract. Each id is removed from `activeRenderers`, and the removed renderer is handled when it is not null. Calling `iterator()` is the plain way to get the same traversal. It matches how the same cleanup is being done elsewhere, for example `entrySet().iterator()`, `asList()` and `size()` in the other files.

I'm leaving the loop body alone and only changing how the iterator is obtained. The snapshot made by `immutableCopy()` still matters, because the loop removes entries from `activeRenderers` while it runs. I'll keep the `copyOf` copy as well, even though `immutableCopy()` probably already makes it redundant.

A test should check that renderers for ids missing from the new set are removed from `activeRenderers`, and that renderers whose ids are still present stay.